The offer screen's content class carries the unclear name OfferScreenContent15, and every caller refers to its companion helpers through that name. Give it the plain name OfferScreenContent so the screen code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

OfferSearchLambda dispatches on a mode. One branch calls OfferScreenContent15.Companion.selectSearchHistory with the view model, the query state, the suggestion state and the SearchHistory argument. The default branch calls selectSuggestion the same way with a Suggestion. Neither branch does anything except forward to the companion and return Unit.INSTANCE. The only problem is the trailing "15" on the class name, whose meaning is unclear, so the fix is a rename and not a change in logic.

I am renaming the class itself rather than adding an alias, so only one name survives. That means every reference has to change together, or the build breaks. The references include OfferScreenActionLambda, OfferScreenLambda, OfferHighlightLambda and the class body's own calls such as onSearchFocusChanged and updateSearchQuery. Other files probably reference it as well, and a project-wide search should turn them up. Afterwards a clean compile plus the existing search and suggestion tests should confirm that behaviour has not changed.